There are two cancel bugs in the new-select screen. Cancelling the name dialog for the first slot stores "下0" when it should store that slot's default name "我". Cancelling the run/rest cycle dialog keeps whatever pairs were edited or added while it was open, when it should leave the cycle exactly as it was before the dialog opened.

The name dialog's cancel handler always stores "下"+a. That is wrong for slot 0, whose default name is "我", so cancelling there produces a "下0" name. I am making the cancel branch pick "我" when a is 0 and otherwise keep "下"+a. The radio text stays untouched, as the existing comment says.

The cycle dialog edits the field allCycle in place while it is open, and its cancel handler only clears the title, so partial edits survive a cancel. I could undo each edit, but the add button and the text fields may touch rows in several ways. It is simpler to snapshot the array when the dialog opens and restore it on cancel. The snapshot has to clone every inner row, because a shallow copy would share the rows being mutated. The cancel handler then assigns the snapshot back to allCycle. I also need to check whether allCycle_point should be reset on cancel, since the dialog sets it on open. In the other activity, the encoder now stops at the first row with a zero count, so restored trailing zero rows are fine. Tests should check that cancel restores the original pairs after an add or edit, and that slot 0 ends up named "我".